A vessel only carries identification and location data today: code, flag, status and base port. Observers also need its overall length, its administrative power and whether it carries a VMS. These should be recorded, including when a temporary vessel is added and when vessels are listed.

The VesselDTO contract is gaining three properties. They are lengthOverall, an Integer in centimetres; administrativePower, an Integer in horsepower; and hasVMS, a boolean. AddTempVesselUIModel implements VesselDTO and forwards each accessor to its delegateObject, as it already does for basePortLocation. So it stops compiling until it forwards the new getters and setters too. VesselRowModel has the same problem. I add plain delegating pairs to both, overriding getLengthOverall/setLengthOverall, getAdministrativePower/setAdministrativePower and isHasVMS/setHasVMS. Keeping the Integer and boolean types of the interface matters: the two measures stay nullable when unknown, while hasVMS defaults to false.

The bean binders copy properties by name between the DTO and the UI models. The is-prefixed boolean and the Integer wrappers should bind cleanly, but that still needs a check. The add-temp-vessel form and the vessel table probably need fields or columns, and persistence needs mapping. A test should round-trip all three values, including null measures, through both UI models into VesselDTOBean.